Parts of the SDK use meaningless local and parameter names like `is`, `s`, `obj` and `clazz`, plus throwaway temporaries. This makes the logging, TLS verification and reporter-loading code harder to read and review. Rename them to say what they hold and drop pointless temporaries, leaving behaviour unchanged.

In `SdkLogger.flush()`, a raw `List` named `is` holds the snapshot of `pendingLines`. It is filled and handed to a `LogFlushTask` while the code holds the `pendingLines` lock, and only then is the shared list cleared. The name tells nothing, so I am renaming it `lines`. That also matches the name of the list the flush task already iterates over. I am keeping the copy, the post and the clear inside the same `synchronized` block, because that ordering is what guarantees that no queued line is lost or written twice. I am also re-wrapping the long comment.

In the writer loop, each element is cast to `String` before `println`. `PrintWriter.println(Object)` prints `String.valueOf` of its argument. For the string lines queued here, that gives the same output, so the temporary can go.

The same cleanup happens in nearby classes. The `s` parameters become `hostname` and `authType`, the reporter class loading loses its `clazz`/`obj` temporaries, and the class-name literal is passed inline.

A test should flush several queued lines and check that the file contains each line exactly once, in order.